The tab-change listener no longer matches the panels and shared store it coordinates, so the project does not build cleanly. Switching tabs should commit the edits of the tab being left into the shared search settings and refresh the tab being entered from them, the same way the panels' own OK and activate paths do. Otherwise filter and charm choices can be lost or go stale between tabs.

Today, when the user leaves tab 1 or 2, the listener calls terminate() on AppState.checkBox and AppState.charmMenu. When the user enters a tab, it refreshes SkillSearchPanel.searchView for tab 0, reloads the filter panel's settings and the charm panel's model through load(AppState.store.ItemStore), and calls refresh() on slotGear for tab 4. The panels have moved away from this. FilterPanel now commits through saveSettings(), and SearchPanel commits through resetEquipment(). Both write into AppState.store.rules with copyFrom, and both only do it when their suppress flag is set. The other FilterPanel variant reads the store with selection.copyFrom(AppState.store.rules). So the listener is calling names the panels do not use, and it reads from a store member they no longer read.

I'll point the leave-tab calls at saveSettings() and resetEquipment() rather than writing into the store directly. That way the cancel path still works: cancel clears the flag, so leaving the tab afterwards commits nothing. On entering tab 1 or 2 I copy AppState.store.rules into the panel's own settings or model. That is a copy, not shared state, so edits stay local until they are committed. Tab 0 should refresh through buttonPanel, and slotGear should activate. I still need to check that refreshExclusive() and slotGear's activate() exist with the behaviour I expect. A test should check three things: edits are committed on leaving a tab, nothing is committed after cancel, and an entered panel's settings equal store.rules.